Many fragments set their card's maximum elevation by multiplying the current elevation by a hard-coded four. Some write `4` and some `4.0F`. Changing this cap now means editing every fragment by hand, and the copies can drift apart. The factor should be defined once and shared by every card.

In Relationship_FragmentOffline, as in the offline and online fragments for jokes, party, history, food and drinks, solutions and the rest, the code calls `mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4)` or the same call with `4.0F`. Image_Fragment first stores the elevation in a local variable and then multiplies it the same way. The number four is repeated everywhere, and most of the comments next to it repeat it too. Nothing ties these copies together.

I'll give `CardAdapter` a public `MAX_ELEVATION_FACTOR` and make every fragment import it and multiply by it. CardAdapter is probably the natural home because it is already the card-related class in the project, and it is better than a constant on one of the fragments. It still needs a look at whether CardAdapter already has such a field, and at its declared type. It should be a float or compatible so the product stays a float for `setMaxCardElevation`. The nearby comments still say "four times", so they stay correct only if the constant keeps the value four. A simple check should confirm the max elevation is the resting elevation times the factor.